The match-sister header view on the live home page has fallen out of step with its shared base class and with its own layout. The base class now supplies the layout through a property and binds views through a differently named hook. The card views in the sister-match layout have new ids. Card backgrounds are now set the same way as in the sibling recommendation view, which hands over the image URL with null treated as empty. This view needs to follow all of that so it builds again. Its cards must keep showing titles and backgrounds and keep starting a match on click.

Today LiveHomeMatchSisterView overrides getLayoutId() and initView(view), and it creates its lateinit `vb` binding in initView. It reaches the three cards as matchLeft, matchMiddle and matchRight. Each card's background comes from getBackgroundDrawable(bgImgUrl). The sibling LiveHomeMatchRecomandView already overrides bindView and is moving to a `layoutId` property. It now passes nullToEmpty(item.bgImgUrl) to setBackground. So the sister view overrides members the base class probably no longer declares in that form, and it refers to binding fields that the renamed layout ids no longer generate.

I'll keep the structure exactly as it is and only realign names. `layoutId` becomes an overriding val. initView becomes bindView, still calling super first and then binding `vb`. The card references become leftSisterCard, middleSisterCard and rightSisterCard. Backgrounds go through nullToEmpty(matchCard.bgImgUrl), matching the recommendation view, so a missing URL becomes an empty string rather than reaching the card as null. I could keep a local drawable helper, but that would make this view drift from its sibling for no gain, and the card's setBackground probably expects the URL form now. That signature still needs a look.

The ordering constraint stays the same: `vb` is lateinit, so updateData and loadData must not run before bindView. I need to confirm that the base class still calls bindView before either of them. The click handlers read the category id from the view's tag and cast it to String. They return early when the tag is unset or mData has no card at that index, and they fall back to an empty title. updateData sets the tag through setTag on the left and middle cards and through `tag =` on the right card. Only the receiver names change there, so that behaviour is untouched. setVisibleToUser becoming open in BaseLiveHomeMatchView doesn't require anything here, since this view doesn't override it.

A test should inflate the view and check that the binding resolves all three renamed cards. It should call updateData with a card whose bgImgUrl is null and check that nothing breaks. After data is bound, a click should start a match with that slot's cateId and title. A click on a card whose tag is still unset, or whose slot is missing from mData, should do nothing.